The direct-message notification code in the push service uses local names that say little: the earlier message in a thread is held in a variable named after its payload key, "their", and the other person is "theyP". Rename them so the messaging-style code reads clearly, without changing what users see in notifications.

Today the service reads the "their" field from the push data into a local called `their`. The comment says it holds the earlier message shown in the thread, and it is the text attributed to `me` in the MessagingStyle. So the name suggests it belongs to the other party, while the code treats it as the user's own earlier message. The sender Person is called `theyP`, which is awkward to read. I will rename the local to `earlier` and the Person to `them`. The payload key must stay "their", because the sender probably still uses it and changing it would break existing pushes. This is only a rename. The empty-string default, the `isMsg` check, the `now - 1` ordering and the BigTextStyle fallback stay as they are.

Nothing outside this method refers to these locals, so the rename stays inside the method. I am doing the same kind of cleanup in the native plugin's `unseal`, where `split` becomes `decoded`. A test should still confirm that a "message" push with a non-empty "their" gets a MessagingStyle with two messages in the same order and with the same senders, and that an empty "their" falls back to BigTextStyle.